When the province-level option is chosen in the area selector on the packages screen, the saved province id is always 410000, whatever the user's province. Users in other provinces get the wrong province's data. The stored province id should match the logged-in user's own province.

In the RadioGroup's onCheckedChanged handler, the rb_province_ branch clears cityId and areaId and stores areaSelectType. It takes the display name and selectareaname from zm_userList.get(0).getProvince(), but writes the literal "410000" as provinceid. So the label follows the user while the id stays fixed. Anything downstream that filters by provinceid probably queries that one province for every account. The city branch already resets to the user's own role city, so the province branch should follow the same pattern. I'll use zm_userList.get(0).getRole_province() as the province id, since the role_ prefix matches the role city the other branch uses.

The branch already relies on zm_userList having at least one entry, so this adds no new precondition. I still need to check whether getRole_province can return null or empty, and whether code reading provinceid falls back to a default when it is blank. A test should pick the province option for a user whose role province differs from 410000 and assert that provinceid equals that user's value, while cityId and areaId are still cleared.